Cancelling a learning-activity launch only works fully when it starts from a deck. For decks, the Disposable handed back to the caller covers both the criteria lookup and the launch that follows. For documents and scenes, it covers only the lookup. If the caller disposes after the criteria arrive, for example because the screen is going away, the launch work (including any wait for audio) keeps running and can still open the activity. All three entry points should cancel the whole launch in the same way.

Today there are three entry points that build a criteria Observable: createForDeck, createForDocument and createForScene. Each subscribes to it on Schedulers.io() and calls startLearningActivity when criteria arrive. The deck path wraps this in a CompositeDisposable and adds the Disposable returned by startLearningActivity to it from inside the subscriber, so disposing the returned value also stops the launch. The document and scene paths return only the outer subscription and throw away startLearningActivity's Disposable. After criteria are emitted, the caller has nothing that can stop the rest of the launch. That gap is the bug.

Patching the two weaker paths one at a time would mean copying the deck logic twice more. Instead I'll move the subscribe-and-collect logic into one private launch helper that takes the Observable<LearningActivityLaunchCriteria>, and all three public functions will call it. One subtle point is that the builders are still evaluated on the calling thread when their arguments are computed. subscribeOn only moves the subscription and the call to startLearningActivity onto io, as the existing comment says. Putting the builder call inside the helper's argument keeps that behaviour.

An edge case is disposal racing with emission. If the composite is already disposed when the subscriber adds the inner Disposable, CompositeDisposable disposes the added item immediately, so the launch is still cut short. Also, if the criteria Observable emits more than once, each inner launch gets collected. A test should dispose the returned value after criteria emit for a document and for a scene, and check that the launch's inner subscription is disposed and no activity starts. The deck path should behave as before.